Across the app, views are still looked up with explicit casts such as `(Button) findViewById(...)`. These casts are redundant: the generic `findViewById` return type is inferred from the assigned field or variable. They clutter initialization code and probably trigger lint or IDE warnings about unnecessary casts. Clean them up project-wide. Screen behaviour must stay exactly the same.

In MyDispatcherActivity's initViews, the toolbar, search box, refresh layout, add button and search icon are each fetched with a hard cast to `ToolBarView`, `EditText`, `ZRvRefreshAndLoadMoreLayout`, `Button` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the target, so the casts add nothing. I drop them and let inference work. The declared types of the local `toolBarView` and of the fields stay as they are, so every later call, such as `getRightTwoTv()`, `refreshLayout.zRecyclerView` and `setOnClickListener`, still type-checks.

The runtime check is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A cast still matters only where the call is chained with no assignment target, and none of these lookups is like that. The same edit runs through LaunchChangeActivity, the bidding certification screens, GetPicUtil's popup buttons, view holders and others, and it must stay purely mechanical. No behaviour changes, so compiling and a smoke run of each screen is the check.